Login callback code has to downcast HomeActivity's view binding to AcHomeBinding before it can read the pager's current item. The binding should expose its concrete type so callers reach the pager directly, without casts or a databinding import here.

When login succeeds inside HomeActivity, LoginCallback reads the pager's current item to decide whether to refresh a page. Only indexes strictly between 0 and fragmentList.size() - 1 get refreshed. To read the item, it casts home.binding to AcHomeBinding. That cast suggests the binding field is probably declared with a generic or base binding type, so every caller has to know the concrete binding class. It also has to trust that the cast holds.

I'd rather type the field in HomeActivity precisely, probably through the activity's generic binding parameter, than keep casting at each use site or add a helper accessor. Then the call becomes home.binding.pager.getCurrentItem() and the AcHomeBinding import goes away. HomeActivity and possibly its base activity need a look to make sure the field really ends up with the concrete type, and other casts of the same field elsewhere probably need the same cleanup. A test should confirm that only middle pages refresh on login and that the first and last pages don't.